VFSFile.changeExtension treats the last dot anywhere in the path as the start of the extension. So a file with no extension inside a dotted folder, like "dir.v2/readme", gets mangled instead of gaining ".txt". The extension should come only from the file name.

Right now changeExtension takes getPath(), finds lastIndexOf('.'), and if that position is greater than 0 it cuts the path there and appends the new extension. The pos > 0 guard only protects a leading dot at the very start of the whole path. A path like "/home/.profile" is split at the dot, so it becomes "/home/.txt". A dot inside a folder name, as in "a.b/c", gives "a.txt" and drops the file name entirely.

I want the dot to count only if it sits after the last '/' and is not the first character of the file name. So I compare pos against lastIndexOf('/') + 1. With no slash that is 0, which keeps the old behaviour for bare names.

I also update the javadoc to say "file name" and rewrite the inline comment. Tests should cover "a.b/c", "/x/.profile", ".profile", "a/b.txt" and "a.b/c.d". They should also cover a path ending in "/" and a dot right after a slash.